When the class container fails to load, the error log entry from RuntimeClassLoader is tagged "TLoadWorkflow". That label is misleading: this failure is about loading the class container, not a workflow. Whoever reads the logs then looks in the wrong place. The tag should name the container-loading step. Separately, the local variable in parseCodeType should be named for what it holds, a code type, not an extension.

In the inner loader, the catch block around setting the class container's class loader and deployed time calls writeLog with the source "RuntimeClassLoaderImpl", the tag "TLoadWorkflow", the stack trace, and level 10. Nothing in that block touches a workflow. The tag is probably left over from a copy of similar logging code. I'll change it to "TLoadContainer" so the log points at the container load. I'm leaving the source name and level alone. Any log filter or alert that matches on "TLoadWorkflow" still needs a look, because it would stop matching this entry.

In parseCodeType, the local l_extension holds NOTSUPPORT, JARTYPE, ZIPTYPE or CLASSTYPE, while the actual extension string lives in l_ext. Having both names is confusing, so I'll rename the short to l_codeType. It's a pure rename: the case-insensitive comparisons, the null and empty-name checks, and the NOTSUPPORT default all stay as they are. A test can confirm that parseCodeType still maps "a.JAR", "b.zip" and "c.Class" to their types and returns NOTSUPPORT for names it doesn't recognise. Checking the log tag would take a captured writeLog call on a forced exception.